Membership level and status-bar handling are spelled differently on every screen. The heart-rate result screen reads the member's level from one field and the blood-pressure, blood-oxygen, music and plan screens read it from others. Each screen also calls its own variant of the "make the status bar see-through and pad the top" helper. That makes the paywall, ad and layout rules hard to follow and easy to get out of step. I want every screen, including the heart-rate result screen, to read one membership level and use one pair of status-bar calls, with no change in visible behaviour.

Right now `HeartRateResultActivity` reads `App.getState().memberState` in three places. If it is 3, `ring_layout` is hidden but still gets its click listener. `loadAd()` returns early unless it is 0. The wave and line-chart click shows `VipTipDialog` when it is 0 and `AppUtil.hasFreeTrial()` is false, and opens `HrAnalyseDialog` with `result.sdnn` when it is non-zero. At the top, the screen calls `StatusBarHelper.setTranslucent` and `addTopPadding` on the back view.

Sibling screens use `vipState`, `vipStatus`, `translucent`/`setPaddingTop`, `applyStatusBar` and so on. The cause is duplicated, differently named state and helpers, not a logic error. I am settling on `vipLevel` on the app state and on `StatusBarHelper.setTransparent` / `setStatusBarPadding`. I prefer that to keeping thin aliases under the old names, because aliases would keep the drift alive. The edit here is a straight rename: every comparison stays the same (== 3, != 0, == 0), and the level passed to `showForLevel` keeps its meaning.

The main risk is the assumption that the old fields all carried the same numbers, in particular that 3 meant the same thing in `memberState` as it does in `vipLevel`. I should confirm where the level is written before trusting it. Every other reader of the old fields and old helper names also has to move, or the build breaks. A useful test fixes the level at 0, 3 and some other non-zero value. It should check that the ad loads only at 0, the ring is hidden only at 3, and the wave click shows the tip dialog at 0 (without a free trial) and the analysis dialog otherwise.